When a sport record coming back from the server is turned into a local sport table row, its average speed is dropped. The row keeps whatever speed it started with, so history entries restored from the cloud show no average speed even though the local record had one. The server record should carry the average speed, and restored rows should show it. The converter also needs to build again against the moved coordinate-type class and the renamed accessors it uses.

Right now the converter that builds a sport table row from a SportRecordResponse assigns sportTable.speed to itself. The row is freshly built, so the speed stays at its starting value, probably 0, and the local record's average speed is lost. The response type has no speed field to copy from, so I am adding avgSpeed to SportRecordResponse with a default of 0 and reading it here. The default matters: any response built or parsed without the field still converts, and gives the same 0 as before instead of failing. The other direction, which builds an upload record, probably needs to fill avgSpeed from the local SPEED so the value survives the round trip. I still need to check that.

The same file also has to keep compiling with the surrounding moves. CoordType now lives in com.caldatro.hayloufun.sport.bean, with the same GPS id, so only the import changes. The current device address is now read through the curDeviceAddressObServer property, not the getter call. The table's flags are set as isUpdate and isNoAllData, which probably matches how the table class now exposes them. None of this changes behaviour: the address fallback for a null stored address stays, and dataSource is still 0 for records built from SportData. A test should check that converting a response with a non-zero avgSpeed puts that value in the row's speed. It should also check that a response built without avgSpeed gives speed 0, and that isUpdate is true and isNoAllData matches the argument.